After a partner signs in to the learning SDK from the app, the success listener fires but the SDK never starts loading that partner's own record. Screens opened right after sign-in, such as the feed and nugget pages, can therefore lack the user's data. The SDK should begin resolving the signed-in user's record before the app is told sign-in succeeded.

Today `configureSdk` calls `authenticateUser`. On success it splits the partner's name, with the first word as first name and the rest trimmed as last name, and passes it to `updateName`. Then it calls `listener.onSuccess()`. Nothing asks the SDK to load the authenticated user's record, so whatever the feed and nugget screens read about that user may not be loading yet. The SDK's `Helper` offers `resolve` along with `getUser`, which returns the current user with a `uid`. I'll call `Helper.resolve(activity.applicationContext, Helper.getUser(activity).uid)` just before `onSuccess`, after the name update. I pass the application context rather than the activity, probably because the load can outlive the sign-in screen.

I am only starting the load, not waiting for it, so the success path keeps its current shape. The failure path still only logs and calls `onFailure`. I'll update the KDoc to say this. Some edge cases still need a look: what `getUser` returns straight after authentication, and whether `uid` can be null there. The Robolectric feed tests should check that after the drawer opens `KnowNuggetsActivity`, the user's record has the seeded names and organization.